The seek-bar and playback code is hard to follow because the names mislead. The seek job's constructor parameters are named in a swapped order relative to the values passed in. The replay type and the two coroutine classes are named for unrelated jobs like retrying or chunk writing. I want names that say what each piece does in replay, with no change in behaviour.

Today the seek listener in onProgressChanged builds SessionCollector with the generation first and the progress second. The constructor calls those slots index and generation. It works only because the swapped names cancel out: the field called index holds the generation and is compared to playbackGeneration, and the field called generation holds the seek position and is passed to advanceTo and Playback.copy. That is a trap for the next edit. I am renaming the fields to generation and epochIndex in call order rather than reordering the call arguments, since GnssViewModel already passes generation first when it builds the playback loop.

The recording type becomes SessionReplay. RetryLoop becomes PlaybackLoop and ChunkWriteTask becomes ReplayStepTask. The loadedRecording field, togglePlayback and its doc comment change to match. Any other users of the old type name probably need the same rename. A test should check that seeking to position p shows epoch p and sets the playback index to p. It should also check that a result from a superseded generation is dropped.